Compose state types in the detail screen code are referred to through local aliases (runtime.IntState, runtime.MutableState, and similar ones elsewhere) rather than the real androidx.compose.runtime types. That hides what the code depends on and makes it hard to follow. NavigationAction's back-navigation handler should use androidx.compose.runtime.MutableState and MutableIntState directly, with no change in behaviour.

Today NavigationAction imports runtime.IntState and runtime.MutableState. In both variants it casts the pager's position.currentPage to IntState and calls getIntValue to get the current page. Variant 0 steps back one page when page > 0, and the default variant jumps to page 0. Both fall back to BusyTarget when isLocalTranscribing is set, CloseTarget on an error message or $enabled, and StartTarget otherwise. The aliases only rename Compose types, so I point the imports at androidx.compose.runtime.MutableState and MutableIntState and cast currentPage to MutableIntState. That type has getIntValue too, so the navigation logic stays the same. I choose MutableIntState over the read-only IntState because it probably matches what the pager stores in currentPage. The cast would fail at runtime if the stored object were only an IntState, so I still need to confirm what the pager holds.

The same cleanup runs through the other detail-screen files. References to runtime.MutableState, d5.MutableState, d5.a1_2 and MutableState2 become androidx.compose.runtime.MutableState, and the d5.g1_2 casts become MutableIntState, so that the constructors and fields agree across call sites. A test should check that each variant gives the same target as today for page 0, page > 0, the error and enabled cases, and local transcribing. In particular, variant 0 should give CreateCardShareContinuation(page - 1) and the default variant CreateCardShareContinuation(0).